On the privacy policy screen, if the app goes to the background and comes back while the fragment's view is still alive, the policy text stops updating. The job that observes the text is cancelled when the screen stops but is only restarted when the view is created. The text should stay observed for the whole life of the view.

Right now `onStop` cancels `consentData.policyTextJob`, but that job is only launched in `onViewCreated`, where `jobObserveTextPolicy()` is started in `scope()` and stored. After a stop/start cycle without the view being recreated, nothing restarts it, so the policy text is no longer observed. One fix the code suggests is to relaunch the observer in `onStart`. That would split the lifecycle pairing across two callbacks, and it could double-launch on the first start after `onViewCreated`. The simpler option is to tie cancellation to the same lifecycle that starts it. Cancelling in `onDestroyView` pairs with the launch in `onViewCreated`, so each new view gets a fresh job and the old one ends with its view. The cancel still has to run before `super.onDestroyView()`.

The comments that mention `onStop` need updating to say `onDestroyView`, including the note that the unstored `jobUpdatePolicy()` launch is not cancelled. A test should background and foreground the screen and check that the text still updates. It should also check that destroying the view cancels the stored job and that recreating the view starts a new one.